Under Robolectric, the app's own files do not live under a path like a device's ".../data/user/0/<package>". MediaPlayerService takes a downloaded picture's path from the text after "<package>/", so tests that exercise that path do not match what happens on a phone. Tests need the app's private storage laid out as on a device.

AppHost boots the app under Robolectric and hands back the main activity. The data directory, though, is whatever Robolectric chooses, and that path probably does not contain "<package>/". MediaPlayerService cuts a picture's path after that segment, so it likely misbehaves in tests. The fix is a static helper that tests call right after boot(), before the app touches any file. It creates "data/user/0/<package>" under RuntimeEnvironment's temp directory and points the app at it. Setting ApplicationInfo.dataDir alone is not enough. The base context's LoadedApk (mPackageInfo) keeps its own mDataDir and several File fields (data dir, credential-protected, device-protected). The ContextImpl also caches mFilesDir, mCacheDir, mDatabasesDir, mSharedPrefsPaths and similar fields, so I clear them and let them be rebuilt from the new root.

This relies on reflecting into private fields by name, so those names may differ between SDK levels and need checking against the SDK the tests run on. Calling it after files already exist would split storage across two roots, which is why the order matters. A test should check that getFilesDir() contains "<package>/" and that MediaPlayerService finds a downloaded picture. The same test setup may also need the gapless player shadow, ChainedMediaPlayerShadow.